The press-and-hold tests for driving the robot and press-to-talk only run on a forced phone-sized screen. They should pass on the default test device, so the behaviour is checked without depending on one screen size. Their descriptions should state exactly where the user presses.

Today the RobotPressJobsTest class carries a class-wide @Config with the qualifiers "w360dp-h640dp". Its comment says this is a phone screen on which the control page holds its arrows. Every test therefore runs only at that size. The forward test's doc comment also says the user simply "holds the forward arrow", without saying where on the arrow. I want the tests to stop relying on that one screen. The point of forwardThenLetGoStopsTheRobot is that releasing the arrow leaves stop as the robot's last command. That should hold no matter how big the page is.

I will drop the class-level @Config and its now-unused import, and let Robolectric's default qualifiers apply. I am not moving the size to a per-test config, because that just hides the dependency. I still need to check that footPage() in RobotJobsBase lays out the arrows under the default configuration. I also need to confirm that the press lands on the arrow itself, which I expect is taken from the view's bounds, probably its middle. I will update the doc comment to say the middle of the forward arrow. The test should keep asserting that the last command after release is stop.